The stream and asset track-info tasks each create, open, read and release their own MediaMetadataRetriever, with duplicated error handling. In the asset task, the file descriptor is not closed if releasing the retriever throws. One shared place should handle the retriever's lifecycle, so both tasks always clean up.

Today StreamTrackInfoTask.doInBackground creates a MediaMetadataRetriever, calls setDataSource with the url and an empty header map, and passes it to readTags. It turns a RuntimeException into ShoutcastMetadata.empty() and releases the retriever in a nested try. AssetTrackInfoTask repeats all of this. Its finally block closes the AssetFileDescriptor after release inside the same try, so a failing release skips the close. Besides the asset task closing its descriptor, the only real difference between the two is how the retriever is pointed at its data.

So I want readTags in TrackInfoTask to own the retriever: create it, open it, extract the tags, map IOException or RuntimeException to empty(), and always release it. Callers pass a small callback that only does the opening step. Keeping readTags(retriever) would leave the release logic copied at each call site. With the callback, the stream task shrinks to the setDataSource call, and its IOException import goes away. The asset task can close its descriptor with try-with-resources around readTags. A test should pin down that an unreadable url or file still yields empty() and that the retriever gets released.